The composable lambdas in this screen code work with the composer through an unclear type named ta1 and single-letter methods such as O, g, L, g0 and R. Nobody can tell at a glance what skip check, change check or remembered-value step is happening. The same pattern recurs across many screens, so reviewing or changing recomposition logic is slow and easy to get wrong. I want this code to use the standard Compose runtime Composer type and its readable method names. Skipping, caching and node behaviour must stay exactly as they are today.

Today both branches of ScreenContentLambda2's invoke cast the incoming object to ta1 and call methods whose meaning I can only infer from how they are used. O takes the low flag bit and a boolean built from a mask comparison, and it gates the whole body. R runs when O is false. L reads a slot and is compared against the empty sentinel. g0 stores a freshly built lambda. The g, i, e, d and h methods feed the boolean that decides whether CombinedCallback, PrefsStateLambda, StageStepLambda, OffsetLambda, FixedOffsetLambda or DragHandler gets rebuilt. This is the ordinary Compose skip-and-remember pattern. The names hide that, and the comments have to explain it.

The fix is to type the composer as androidx.compose.runtime.Composer and call its real methods. shouldExecute replaces O, skipToGroupEnd replaces R, rememberedValue replaces L, and updateRememberedValue replaces g0. changedInstance replaces i. g, e, d and h all become changed. I could keep ta1 and add readable wrappers, but that would leave two vocabularies for the same object. The other screens are moving to Composer in the same way, so CreateGameScreen, AuthContent and ItemListContent all get this treatment. A single consistent type is the better outcome.

One detail needs care. O puts the flag bit first and the boolean second, but shouldExecute takes the boolean first and the bit second. Every gate has to swap its two arguments. In the first branch that is (flags & 17) != 16 together with flags & 1. In the second it is (dirty & 19) != 18 together with dirty & 1. If I copy the old order, the call either fails to compile or, worse, mixes up the two values.

The collapse of e, d and h into changed depends on Java overload resolution. stage.ordinal() is an int, f, buttonPx, iconPx, f2, scaleX and scaleY are floats, and fitsRight is a boolean. Each must resolve to the primitive overload of changed rather than box into the Object overload, or the comparison semantics could shift. g on constraintsScope, function2, apiFactory, stateBinding, actionFactory and aggregator2 maps to the Object changed. i on sharedPreferences maps to changedInstance. I keep the bitwise OR between the checks, so every check still runs. The empty sentinel comparison, the dirty-flag merge for mask 6 and the toggleClick path with no inputs all stay as they are.

Beyond the import and the casts, I need to confirm what the callees accept. The composer is passed straight into ComposeUiHelpers.SettingsRowHost, GameUtils2.IconButton and GameUtils.AnimatedButton. Their parameter types probably need to accept Composer as well, which I still need to check. The comments that describe O and R in terms of composer.R() should probably be reworded to the new names. In the other files, composer.T, S, m, a0, l and j0 map to getCompositeKeyHashCode, getInserting, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode.

A test should pin down that behaviour is unchanged. When the skip condition holds, nothing is emitted and the group is skipped. The remembered callbacks keep their identity across recompositions with unchanged inputs. A change in stage.ordinal(), in any offset float, or in fitsRight causes a rebuild. The BindingLambda is created only once. Both icon buttons still get their distinct OffsetLambda mode bytes, 0 for the previous icon and 1 for the next.